The generated view binding for the settings screen calls helper classes with unclear names (`b_2`, `a_2`) and single-letter methods. It is hard to read, and it does not match the named Butter Knife API that the other bindings are moving to. I want this binding to use the standard Butter Knife calls:

- `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` for the lookups.
- A `DebouncingOnClickListener` overriding `doClick` for the clicks.

Every field, id, description string and click route must stay as it is. The screen should bind and respond exactly as it does now, but in code people can read and maintain.

Right now `SettingActivity_ViewBinding` finds each view through `b_2.a` and `b_2.b` from the `butterknife.a` package. It attaches click handlers as anonymous subclasses of `a_2` that override a method called `a(View)`. These names are unclear and say nothing about what the calls do. The neighbouring bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener`, and they are being moved off their remaining `Utils.a` and `Utils.b` calls. This file, like `TravelGvRcAdapter$TravViewHolder_ViewBinding`, is an odd one out, and leaving it would keep the project split across two vocabularies for the same library.

To rename correctly, I map each call by its shape rather than its name. `b_2.a` appears in two forms:

- With four arguments ending in a class literal, as for `llBleTitle`, `tvHeadLine` and `ivOtaToast`, it finds a view and casts it to a type. That is `findRequiredViewAsType`.
- With three arguments and a description like "field 'rlBack' and method 'onClick'", it returns a plain `View`. That is `findRequiredView`.

`b_2.b` takes an already found view plus an id, description and class, which is `castView`. The listener's `a(View)` is the per-click hook, so it becomes `doClick`.

Mixing these up would not always fail at compile time. Calling the typed lookup where only a view is wanted, for example, could still compile, so I check each call site by argument count.

I could simply keep the odd names and add comments, much as the other bindings explain the debouncing. But the comments would not make the calls self-explanatory. The named API reads correctly on its own and matches what the sibling files now use. I also want named imports of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two `butterknife.a` imports. That keeps this file consistent with `ModeManagerActivity_ViewBinding` and `MoreActivity_ViewBinding`.

The override is the main edge case. If the anonymous class overrides the wrong method name, it either fails to compile against the abstract method or never receives the click. So every one of the seven handlers needs `@Override` on `doClick`:

- `rlBack`
- `rlSetMyDevice`
- `rlSetNight`
- `rlSetLight`
- `rlSetMode`
- `rlSetWifi`
- `rlOtaUpdate`

The description strings, ids and the `viewRlBack`-style fields that hold each clicked view stay unchanged. The unbind step probably uses those fields to clear listeners. The `unbind` method further down this file still needs a look for any other reference to the old helper classes. Any other binding that imports `butterknife.a` needs the same treatment, like `TravelGvRcAdapter$TravViewHolder_ViewBinding`, which is switching to fully qualified `butterknife.internal.Utils` calls.

Behaviour should be identical. Each required lookup still throws if the id is missing from the layout, using the same description text. Each click still passes through the debouncing listener to `target.onClick(v)`. Nothing here changes layout ids or the activity's fields: the same ten fields are assigned and the same seven views are wired.

A test should inflate the settings screen and bind it, then check the following:

- All ten fields, from `llBleTitle` through `ivOtaToast`, are non-null and of the declared types.
- A click on each of the seven clickable layouts reaches `onClick` with the right view.
- Two rapid clicks on one of them produce a single `onClick` call.
- Binding against a layout missing one required id fails with a message naming that field.